When the game screen is scaled, for example a screen half the normal size, taking a snapshot of the game canvas more than once gives wrong results. Later snapshots come out shrunk and leave part of the bitmap empty. Every snapshot should cover the whole bitmap, so screenshots and tests can rely on them.

Right now `FNDQEActivity.getCanvasBmp` creates `canvasBmp` and `bmpCanvas` once. It scales `bmpCanvas` by `Game.ScaleX`/`ScaleY` at creation, then calls `game.onDraw` on that same canvas every time. `onDraw` probably applies the scale itself and never undoes it. That means the matrix keeps the creation-time scale and also picks up another scale on every call. The first picture may already be off, and each later one gets smaller. I'll stop scaling at creation and wrap the `onDraw` call in `save`/`restoreToCount`, so each call starts from the same matrix. Resetting the matrix by hand would also work, but save/restore also undoes any clip or translate that `onDraw` leaves behind, so I prefer it.

In `LaunchTest`, once the music prompt is up, I hold `Device.holder` so no frame runs in between. I set `truew`/`trueh` to 400×240 and the scale to 0.5, take one snapshot, erase it, and take a second. The second must still have an opaque pixel at 399,239, because the prompt should fill it. Afterwards I put the globals back to 800×480 and scale 1.